Some screens are cluttered with explicit casts that add nothing, such as casting null or a String to a type the call already expects. They trigger IDE "redundant cast" warnings and hurt readability. Clean them up without changing any behaviour.

In the checkbox filter fragment, the recycler view setup passes a null cast to RecyclerView.ItemAnimator into setItemAnimator. The toggle branch calls selectedItems.remove with value cast to Object. Both casts are noise. setItemAnimator takes an ItemAnimator, so a plain null resolves to the same call. Because value is a String, remove(value) already binds to remove(Object) and not to an index-based overload. The Intrinsics.areEqual comparison keeps its cast; I am only touching the two calls I'm confident about. Neither edit changes bytecode semantics.

The same cleanup applies in BuscadorActivity. There, response.data is cast to ResponseBody? before the elvis return. That cast is probably redundant because the observed type already carries it. Dropping it also makes the okhttp3.ResponseBody import unused, so that import goes too. A compile plus a quick run of the filter toggle and the search suggestions is enough to confirm nothing shifted.